The face-registration details screen (the one that shows the masked name and ID card number and offers unregistering) does not build cleanly against the current base binding activity. It can also crash when a face info query or an unregister request fails without an error message, because the failure callbacks assume a non-null message. The screen should compile against the base class's current binding accessor. A failed query should still show its toast, and a failed unregister should still dismiss the progress and show the request-exception dialog, even when no message text comes back.

The screen is a Kotlin activity built on BaseBindActivity. Every view access goes through getBinding(): setting ivSwitch selected at start, wiring the click listeners on ivView and ivSwitch, toggling tvName and tvIdCardNo between masked and plain text, checking ivSwitch before offering the unregister dialog, and filling in the masked text after the face info loads. It also implements the two failure callbacks, onQueryFaceInfoVtwoFailed and onUnRegisterFaceInfoFailed, with a non-null String parameter.

The binding accessor needs to be read as the property binding rather than called as getBinding(). That probably follows a change to how BaseBindActivity exposes the binding, and I still need to check that the base class compiles with this access and that other subclasses are updated the same way. I will switch every access in this file to the property form. The reads and writes stay the same in meaning. It is the same object, read through a different syntax, so the toggle logic and the load handling do not change.

The failure callbacks are the other half. The network actions here are Java classes that report errors with e.getMessage(). The query-type and unbind actions I am working alongside do exactly that, and the face info and unregister actions probably follow the same pattern. getMessage() can be null. When a Kotlin override declares the parameter as a non-null String and Java passes null, the generated parameter check throws before the body runs. The user then gets a crash instead of a toast or dialog. Declaring both parameters as String? matches what the Java side can really deliver. Converting null to an empty string inside each action would also work, but that touches every action. It would also leave other Kotlin implementers exposed, so making the receiving side honest is the smaller change.

There are edge cases to check. onQueryFaceInfoVtwoFailed passes resmsg straight to ToastUtils.showToast. I need to confirm that showToast takes a nullable argument and does something sensible with null, probably showing nothing or an empty toast. onUnRegisterFaceInfoFailed ignores the message and shows app_request_exception_msg after dissmissProgress(), so null there is harmless once the signature allows it. If the interfaces are Kotlin, their declarations have to change to String? as well, or the overrides will not match. That needs a look.

A test should drive both failure paths with a null message. It should check that the activity survives, that the toast path is taken for the query, and that for the unregister the progress is dismissed and the exception dialog appears. A second check should load a model and confirm that tvName and tvIdCardNo show the masked strings, and that tapping ivView switches to the plain values and back, which pins down that moving to the binding property changed no behaviour.